DzRecyclerView builds its horizontal and vertical layout managers with bare orientation numbers (0 and 1), and only a comment explains what they mean. Readers have to decode them, and a typo would go unnoticed. The orientation should read clearly at the call site, with behavior unchanged.

Right now configureHorizontalLayout passes 0 and configureVerticalLayout passes 1 to SafeLinearLayoutManager, along with reverseLayout. A comment above the horizontal call says 0 is RecyclerView.HORIZONTAL and 1 is VERTICAL. That comment only covers the first method, and it can fall out of step with the code. Since DzRecyclerView extends RecyclerView, the named constants RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are right there, and they have the same values. Using them removes the need for the comment entirely.

This is the same cleanup I'm doing elsewhere, replacing View visibility numbers, span flags and text size units with their named constants. Nothing changes at runtime: the orientation values are identical, reverseLayout is passed through as before, and setLayoutManager is still called. No new test is needed. An existing check that each method produces a manager with the expected orientation would still be enough.